The sign-up test that verifies a mobile number with an OTP never checks the resend path. A user who mistypes the code should see the "resend" action stay disabled until its countdown runs out, then be able to request a fresh code, which starts the countdown again. Today nothing guards this flow, so a regression in the resend timer or button state would go unnoticed.

The test `jobs 6, 7 and 10` signs up a user and waits for `MobileNumberFragment`. It then types a wrong OTP, chosen so it differs from the code in `app.server.lastOtp`, and waits for `f_po_tv_invalid_code`. After that it goes straight on to type the real code and reach onboarding. The resend control `f_po_tv_resend` is never touched. I want to extend this test rather than add a separate one, because it already sits on the OTP screen after a failed attempt, which is where a user would reach for resend.

The countdown is probably driven by main-looper scheduling. Under Robolectric, real waiting is pointless, so I advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. That needs imports for `android.os.Looper` and `java.time.Duration`. I pick 61 seconds on the guess that the countdown is about a minute long; the real value still needs checking. The test should pin down four things. Resend is disabled right after the invalid code. It becomes enabled once the time has passed. Clicking it disables it again as the new countdown starts. The code typed afterwards is re-read from `lastOtp`, so it is the freshly resent one. The `enabled` helper is probably already in the test class; if not, it needs adding. I also rename the test so its title says the OTP is resent after the countdown.